Each Robolectric test class in the download module rebuilds the module state by hand in its setUp. It recreates the module application, pokes cached contexts through direct assignment or reflection, re-inits the framework, re-registers the controller, and sometimes wipes the Realm tables. Each class also carries its own copy of a polling wait helper. The classes do this differently and incompletely, so state leaks between tests and the copies drift apart. The wanted outcome is one shared way for every test to start from a fresh-process state and to wait on the main looper.

Today ToolboxFragmentTest's setUp calls new DownloadModuleApplication().create(app). It then uses ReflectionHelpers to set DownloadAssistant.appContext, because the module keeps the first test's context. After that it calls Framework.getInstance().init(app) and registers a new DownloadController. The class also has a private await that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. InstallJobsTest and InstallResultFragmentTest repeat this with variations. One sets DownloadUtils.appContext and ZipManager's context too, and some clear the Realm tables. InstallResultFragmentTest's open() uses its own 300-iteration loop.

The root cause is that Robolectric makes a new Application per test but keeps loaded classes. Statics and singletons therefore still point at the previous test's Application and still hold its state. Patching individual fields in each test only covers whatever that author noticed. Clearing Realm rows treats a symptom: the store itself still belongs to the old Application.

So I'm moving this into one JUnit rule, an ExternalResource named AppTestSupport. Its before() brings the module to what a fresh process looks like once the manifest's application has started. DownloadUtils.appContext comes from DownloadModuleApplication.getInstance(), DownloadAssistant.appContext is unset, DownloadChecker.pendingCheckers is cleared, and the download SDK is uninitialised. The singletons are renewed in order: DownloadRealmManager comes first, since InstallGameManager reads it when made. MirrorDownloadService, ZipManager, DownloadReceiver and EventBus follow. Renewing fields in place beats re-running create() in every test, because callers holding the instance see the reset and the store becomes this Application's empty one. The shared await moves onto the rule as a static method, and each test imports it. This assumes the manifest application already inits the framework and registers the controller, which still needs a check.

In this file I add the rule and import await. I drop the module bootstrap from setUp, remove the private await, and remove the now-unused imports: DownloadController, DownloadModuleApplication, ReflectionHelpers and BooleanSupplier. Whether Looper and assertTrue imports are still used elsewhere in the file needs a look. The existing toolbox tests should still pass when run alone and together in one JVM. That shows a second test no longer sees the first test's context, records or pending checks.